The dual-button binding base still extends the androidx data-binding base class and takes its binding component. The other binding bases are moving onto the app's own binding runtime. This one should move too, so every generated binding shares one consistent base and component type.

Right now DualButtonBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, calls super(bindingComponent, view, 0), and then assigns the two final LinearLayoutCompat fields, linearLayout1 and linearLayout2. setVariable always returns false. Sibling bases such as LinearBaseBinding, AvatarItemBinding and CardItemBinding are switching to Z.k with a Z.c_2 component, so this class has to follow. If it doesn't, its subclasses end up on a different runtime from the rest.

Z.k's constructor takes its arguments in a different order: the count comes first, then the view, then the component. So the call becomes super(0, view, bindingComponent). Simply swapping the parameter type would not compile, or would pass the wrong arguments. The field assignments and the setVariable override stay the same. Z.k probably uses different names for its abstract hooks. FullPlayerBinding now overrides h() in place of executeBindings(), so any concrete subclass of this base needs a look to make sure it overrides the matching methods and passes a Z.c_2. A test should build a concrete subclass and check three things: both layouts land in the right fields, setVariable still returns false, and the root view is the one passed in.